The binding classes look up their views through `R.ViewIds.*`, but Android generates view IDs in the `R.id` class. Every `bind` method and every `sViewsWithIds` table in these binding files therefore refers to a class that does not exist. The module cannot compile, and no screen that depends on these bindings can be inflated. The bindings should resolve the same view IDs through the standard `R` class.

Each `bind` method here, such as the one in `FragmentPinCodeBinding`, assigns `id` from `R.ViewIds.account`, `R.ViewIds.accountTitle`, `R.ViewIds.dots` and so on. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null, so the error reports the id of the first missing view. The logic itself is fine. The trouble is that `R.ViewIds` is not where aapt puts view IDs; they live under `R.id`. Two sibling files also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, which points to the same misnaming throughout. The fix is a rename of the reference and nothing more. The ID names (including the unusual `verical_item_with_icon` and `p_t_header`), the lookup order and the slot numbers in the data-binding `sViewsWithIds` arrays all stay exactly as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that means maintaining a second source of truth, and it would not fix the wrong import paths. Fixing the references in place is cleaner. Every file that uses `R.ViewIds` needs the same change, including the data-binding Impl classes and the other files not listed here, so I will search the whole project for any leftovers. A compile of the module is the main check. After that, a bind test on a layout with one view removed should confirm that the exception still names the first missing ID, for example `accountTitle` when only that view is absent.